Several screens (the background editor, the achievements screen and others) call the background manager by member names it does not provide: a brightness check, overlay and fallback drawing, picking and loading a background by index or by name, the list of built-in names, the map of loaded backgrounds, the backgrounds folder, and a pair of built-in name plus enabled state. Those calls fail to compile today. They should work and behave exactly like the manager's existing counterparts.

BackgroundManager already does all of this work under its own names: isBright, usesWorldMap, renderBackdrop, renderPlain, acquire, getTexture, getShipped, openBackgroundsFolder and renderAt, plus the backgroundNames array and the shippedImages map. The callers were written against other names. Renaming the existing members would break the code that uses them now, so I am adding thin delegates that pass every argument straight through in the same order. isLight goes to isBright. isDefaultOnly goes to usesWorldMap, which is probably what isBright returns as well. renderWithOverlay, renderFallback, select, loadAt, loadBackground, getBackgroundDir and draw map one to one onto the matching existing methods. The editor also needs a small BuiltinEntry holder that pairs a name with an enabled flag.

The two field aliases need care. BUILTIN_NAMES and loadedBackgrounds point at the same array and map objects as the originals, so changes through either name are shared. That is the intent. Because they are copied in initializers, though, declaration order matters. If backgroundNames is set in a static block after the alias, or shippedImages is assigned in the constructor, the alias captures null. I still need to check where those two are set. A test should confirm that each delegate returns what its original returns, that the aliases are the same references as the originals, and that draw matches renderAt for the same arguments.